When no "cache_mode" extra is passed, the web view screen falls back to a bare number as its cache mode. It is hard to tell what that number means or to confirm it is the intended setting. The default should be self-explanatory, and the existing cache behaviour must not change.

When the incoming bundle has no "cache_mode" entry, WebViewActivity reads it with a fallback of the literal 1 and stores it in cacheMode. That value is probably handed to the web view's settings later, though the exact use still needs a look. A reader has to know the WebSettings constants by heart to see that 1 means "use cache, else network". I want to replace the literal with WebSettings.LOAD_CACHE_ELSE_NETWORK and add the android.webkit.WebSettings import this needs. That constant's value is 1, so the stored value, and therefore the behaviour, stays exactly the same.

I considered a private constant in the activity. Referring to the platform constant directly is clearer and cannot drift from what WebView expects. Callers that put their own "cache_mode" in the bundle are unaffected, since only the fallback changes. A test should check that with no "cache_mode" extra, cacheMode equals WebSettings.LOAD_CACHE_ELSE_NETWORK, and that an explicit value is still honoured.